The ad config code in ConfigManager is hard to follow because of terse and misleading local names. The loop over platforms uses `p`. The splash parser uses `ps`, `w` and `m`, and it calls the configs map and each entry "staticProperty" even though they are AdConfig objects from AdRepository. The pull-config getter names its parameter `value` when it is really a name that forms part of a key. I want these names to say what they hold, so that the appid, splash order, weight and mode handling can be reviewed safely. No behaviour should change.

Today the appid pass walks `AdRepository.INSTANCE.configs` by key `p`. When the JSON has that key and a non-empty appid, it stores the appid on the AdConfig. When the key is missing, it disables the platform unless it is "dcloud". The splash pass reads `_psp_` into `ps`, splitting on commas if there are any and otherwise wrapping the single value. It reads `_w_` and `_m_` into `w` and `m` and iterates the configs map under the name `staticPropertyMap`, calling each value `staticProperty`. For a platform present in the splash object, it stores the pid and, when that pid is non-empty and not the string "null", sets `priority` to its index in `ps`. "dcloud" gets the same lookup even without a pid. Every platform then gets `splashWeight` and `mode` from `w` and `m`, or 0 if absent. `getPullConfig` builds "ConfigManager_PULL_" plus its `value` argument and reads it through AdTracker.

None of that logic is wrong in a way this task addresses. The problem is readability. The names `staticProperty` and `staticPropertyMap` suggest a different type from what the map holds, and single letters like `w`, `m` and `ps` force the reader to look back at the JSON keys to recall their meaning. The `value` parameter in `getPullConfig` is especially misleading, because it is the name half of a key, not a stored value.

I will rename purely locally: `platform` for the loop key in the appid pass, and `platformOrder` for the split `_psp_` list. `configs` replaces `staticPropertyMap`, since it mirrors the field it aliases, and `config` replaces `staticProperty`, matching the first method. `weights` and `modes` replace `w` and `m`, and `name` replaces the `getPullConfig` parameter. I could instead extract the duplicated priority-lookup loop into a helper, or restructure the dcloud special case, but either would change the shape of the code. A rename-only pass keeps the review trivial, and restructuring can follow separately.

Edge cases matter only in that they must survive untouched. The single-element path for `_psp_` without a comma, the literal "null" pid still being stored, dcloud keeping its enabled flag and taking its priority without a pid, the `break` after the first match, and missing `_w_` or `_m_` throwing JSONException so the method returns false all stay as they are. The JSON key strings themselves ("_psp_", "_w_", "_m_", "dcloud") are not touched. In the appid loop I keep the existing `appidObj` name and the trailing comment.

Nothing outside the file should need changes. All renamed identifiers are locals or a parameter, and Java callers pass parameters positionally. It is still worth a quick search to confirm nothing reflects on parameter names, though that is unlikely.

A test should pin down the current behaviour before and after. Given appids JSON missing one non-dcloud platform, that platform ends disabled and dcloud keeps its flag. Given a splash object with `_psp_` "a,b", platform b gets priority 1 when it has a real pid. A platform with pid "null" keeps its old priority but stores "null". Weights and modes default to 0 when absent. Omitting `_m_` makes the parse report failure. `getPullConfig` should read the key "ConfigManager_PULL_" plus the given name.